On the work sign-in history screen, picking a day with no records keeps showing the previous day's entries in the list. When a day has no data, the list should be cleared and the "empty" indicator shown, so users don't mistake another day's records for the selected one.

The callback in WorkSignHistory that handles the work-time response stores the result in mWorkHistory. When result is null it only calls SetInnerNull(). When the result exists but has nothing to list, it makes R.id.list_empty visible. In neither case does it touch listView1. If an earlier day filled listView1 with mAdapter1, that adapter stays attached, so old rows remain on screen. In the null-result branch the empty view isn't even shown.

In both no-data branches I'll show list_empty and call listView1.setAdapter(null). This detaches the stale adapter without building a fresh empty one. It leaves mAdapter1 alone, and the normal path assigns it again when data comes. Whether list_empty gets hidden again when data returns still needs a look. A test should pick a day with records, then one with a null result, then one with no list entries, and check that each time the list is blank and list_empty is visible.